The status bar setup in Activity_MyPhotoShowing's onCreate uses raw numbers: an SDK level of 21, Integer.MIN_VALUE and 67108864 as window flags, and 8192 as the system UI visibility. Nobody can tell what these mean without looking them up. The code should read in terms of the platform's named values, with no change in behaviour, so it is easier to review and maintain.

Right now onCreate checks Build.VERSION.SDK_INT >= 21. It then adds the window flag Integer.MIN_VALUE, clears 67108864, sets a white status bar color and calls setSystemUiVisibility(8192). These numbers are the platform's values for Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I put in those names and add the WindowManager import. Using the named constants, not comments beside the literals, lets the compiler check that each name exists. It also means a reader never has to match a number to a meaning.

Each constant equals the literal it replaces, so behaviour should stay the same. The same cleanup is under way in the other activities and the adapter, for permission results, SDK checks and intent flags, so this file should match. There is no logic to test here. A build, plus a quick look at the white status bar with dark icons, is enough to confirm nothing moved.